The downloaded-videos history list stores each item's values in fields whose names don't match what they hold. The path sits in `duration`, the name in `author`, and so on. The data holder and everything that reads it should use fields named for what they actually contain, so the code can be understood and maintained.

Right now `MediaInfo` has fields named for a web video: `pageUrl`, `downloadUrl`, `title`, `duration`, `author`, plus a `DeleteListener` called `styles`. `HistoryFragment` fills them by position, not meaning, and has a comment explaining the mapping. As a result, `HistoryAdapter.onBindViewHolder` puts `title` into the duration view, `author` into the title view, `downloadUrl` into size and `pageUrl` into time. The play and menu listeners pass `duration` as the video path. On screen this works, but every read site is misleading. I could just add comments, but the fragment already carries one and the confusion persists.

So I'll rename the fields to `time`, `size`, `duration`, `thumbnail`, `path` and `name`, with `deleteListener` for the listener. Every writer and reader has to follow: the adapter's bindings, `PlayClickListener` and `MenuClickListener` reading `path` and `deleteListener`, and the fragment's fill loop, whose stale comment goes away. A project-wide search for any other users of the old field names is probably worth doing. While in the fragment I'll also swap the magic `0` for `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG`. Behavior should be unchanged. A test should check that each view shows the right value and that the intent extra `VideoPath` carries the file path.